DiskCacheLogger is very hard to read or maintain. Its setup and logging calls use unclear single-letter names such as m_2, c_2 and j_2.a, so nobody can tell which formatting strategy is built, what each builder setting means, or which log level a helper like logTaggedWarn actually emits. The helpers should call the logging library through its ordinary public API, with readable names, so the code can be reviewed and changed safely. Runtime behaviour should not change: the same two adapters are registered, and every helper logs at the level its name promises.

Today initCache builds one strategy through m_2.a(), sets three values on it from CacheConfig (key, useMemory, maxSize) and registers it wrapped in DiskFlagFilter through j_2.a. It then builds a second strategy through c_2.a(), sets only config.key on it and registers it wrapped in LogPrefixFilter. The per-level helpers all go through j_2 and tell levels apart only by overload and letter: a(msg, Object[]), b(msg), a(tag).a(msg), a(tag).c(msg) and so on. Nothing in these names says what they do, so a reader cannot check that logTaggedError really logs an error.

I want each call to name the library's real entry point. The first builder is the Orhanobut PrettyFormatStrategy builder, so the three setters are tag, showThreadInfo and methodCount, finished with build(). The second is the CsvFormatStrategy builder with tag and build(). Registration goes through Logger.addLogAdapter. For the helpers, the untagged ones map to Logger.d and Logger.w, and the tagged ones go through Logger.t(tag) followed by e, w, i, d or v to match each helper's name. The cleanest route is to use the library directly instead of adding a wrapper of my own, because these helpers already are that wrapper.

The overloads are the risky part. j_2.a(tag).a(msg) with one argument and j_2.a(tag).a(msg, new Object[0]) share a letter but are different levels, error and debug. I map them by the helper names, logTaggedError and logTaggedDebug. The untagged j_2.a((Object) msg) is the Object overload, so I keep the cast and pass it to Logger.d(Object); the String/varargs Logger.d with an empty array also stays as it is. I keep the arguments and their order exactly as they are: key into tag, useMemory into showThreadInfo, maxSize into methodCount. That makes the change a pure renaming. The new names do make it plain that a memory flag is going into a thread-info switch, and that is worth a separate look later. The early return on a null msg stays in every helper.

The same renaming is probably needed across the project. The video view and its listeners move to the ExoPlayer types, and the Glide loader moves to RequestManager and RequestBuilder, so this file belongs with them. The build must resolve the Orhanobut logger under its real package. DiskFlagFilter and LogPrefixFilter must still accept the PrettyFormatStrategy and CsvFormatStrategy instances and work as Logger adapters, and that still needs a look.

A test should pin down that initCache registers exactly two adapters, and that both strategies carry config.key as their tag. It should also check that each helper emits at its named priority, especially that logTaggedError yields an error and logTaggedDebug a debug, that the tagged helpers carry the given tag, and that a null msg logs nothing.